The logging calls use terse, inconsistent single-letter methods such as Log.v, Log.d, Log.w, Log.e, and odd ones like Log.g, Log.x, Log.u and Log.errorWithCause. A reader cannot tell a call's level, or whether it carries a throwable. Every call site should use readable names that say both.

In this fragment there are three failure handlers: the `onFailure(Throwable t)` callback and two RxJava `Consumer<Throwable>` error consumers. Each logs at verbose level with an empty message, through `Log.v(TAG, "", t)` or `Log.v(TAG, "", throwable)`. The short name hides the level. It also hides that these overloads attach a throwable, and the other files show that some call sites have a separate `errorWithCause` variant. The project is moving to full names for each level. The plain message form gets the level word, and the throwable form gets the level word plus a "Throwable" suffix. So these three calls become `Log.verboseThrowable`.

I am keeping each call at its current level, verbose, with the same tag, empty message and throwable. Raising them to warn or error might be reasonable on its own, but it is a separate decision. This should be a pure rename.

The other call sites across the project have to move at the same time. That includes the oddly named `g`, `x` and `u` methods. I still need to check what level each of those really maps to before I rename it.

A test should pin down that each renamed method sends the same level, tag, message and throwable to the underlying logger as the old method did.